The hero ability screen still reads the hero's per-ability levels and saved point total through older accessors on the hero info object. It should read the current ones, so that the reset option, the pending-change check and the displayed score all reflect the hero's real stored values.

HeroAbilityView reads hero data in three places. updateResetVisibility walks getAbilityLevels() and shows reset if any entry is non-zero. The bind path seeds the score with getAbilityPoints(). The score setter compares the new value against getAbilityPoints() to decide whether there are pending changes; when they match, the confirm/cancel buttons hide and reset may come back. The hero info object now exposes these values as getAddValues() and getScore(), so I am moving the view over to those rather than keeping a compatibility shim. Compatibility would leave two names for the same data.

The companion HeroAbilityItem has to move in step. Its removePoint floor, green highlighting, reduce-button enabling and initial bind all compare against the same per-ability array. If the item and the view used different sources, the "no pending changes" equality check could disagree with what the items show. An edge case is an all-zero add-values array, where reset stays hidden. A test should bind the view with known add values and score, then check reset visibility and that restoring the score hides the buttons.